The similar-contracts fetcher no longer builds against the reworked client APIs. The scanner, similar-products service, contract-details lookup, scan parameters, histogram service, column values and contract expiry have all moved or been renamed, so the fetcher still calls accessors that no longer exist. Please bring it in line so that similar-product quotes, column summaries, histograms and peer lookups work as before. The public quote entry point should also get a name that says what it does, because it currently shares its name with an unrelated private matching helper. Callers will switch to fetchSimilarProducts.

The fetcher reaches almost everything through `ClientContext`. It gets the similar-products service with `getSimilarProducts().getService()` and peer contract details with `requestContractDetails(request, null, ...)`. It loads the instrument list through `getScannerClient().getInstrumentLists().load(ScanParametersContext.Default, null)`. Scan parameters come from `getScanParameters().getService()`. On `ColumnValue` it reads `getValue`, `getColumnId`, `getContract` and the delayed, frozen and halted flags. Those paths have been reorganised: the scanner module, the parameter service with its parameter cache, a histogram service under `getServices()`, and `symbolUtils().sendRequest`. I am mapping each call onto its new home rather than adding adapters in this class. Shims here would only hide the old names, and other files are probably moving the same way.

Most of the mapping is mechanical. Numeric reads become `getThreshold`, column ids become `getCode`, and the contract on a value becomes `getSession`. `ColumnValue.empty` becomes `ofCode`. In `averageMedianEntry` the copy constructor now takes session, code, exchange and the pending, urgent, tracked, retry and cached flags in the same positions. I still need to check that the constructor's parameter order matches what I pass, since every one of those is a bare boolean and a swap would compile silently. The derivative check becomes `contract.hasUnderlying()` directly. The instrument list is still cached in the `instrumentList` field on first use, but now it simply comes from `getScannerManager().getInstrumentList()`.

The histogram request needs more than renames, because its signature has changed. The old call passed the filter code, the scan type code, the "HISTOGRAM:" prefix, the filter text and a flag. The new `requestHistogram` takes the filter's histogram parameter, then the filter text, the prefix, a count of 30 and the flag. The scan type code drops out entirely. The location tree now comes from `getLocationTreeFactory().create(instrument, instrument.getLocationType())`. An empty tree is filled with `addInstrument`, and the codes come from `getSelectionCode` and `getScanCode`. The early return when parameters are missing now tests `isUnavailable`, and it still leaves the callback uncalled. I keep that behaviour as it is. The guard before it still checks `filter.getCode()`, not the histogram parameter, and I should confirm that the two are empty together.

Expiry changes too. `Contract2` now exposes a raw `getExpiry()` string instead of `getExpiryDate()`. Building the maturity therefore has to parse it with `dateFormat`, and the existing `ParseException` catch now covers that parse. `sameUnderlying` still takes the first six characters of each expiry, so it still throws on a shorter string. `processFilteredPeers` now feeds `origin.getExpiry()` into `closestExpiry`.

I am also renaming the public `matchesContractDay(Contract2, QuoteCallback)` to `fetchSimilarProducts`. That name was easy to confuse with the static `matchesContractDay(ref, v)` filter used when picking the closest peer. Callers of the public method will need updating, and I will search the project for them.

Tests should pin down the histogram call's argument order, including the 30 and the omitted scan type. They should check that the averaged median entry keeps its reference's session, code and flags in the right slots. They should cover an unparseable expiry being logged rather than thrown, and the instrument list being fetched only once across repeated content requests.